When the splash screen gets a new ad image URL, it records that URL as saved before the image has downloaded. If the download fails, the app can stall on the welcome screen. On later launches it also thinks the image is already stored. A failed download should continue to the home screen, and the image should be retried on the next launch.

Right now WelcomeActivity compares the stored "AD_IMG" value with it.data.imageUrl. On a mismatch it writes the new URL to SPUtils first and only then calls url2Bmp. url2Bmp hands Glide a SimpleTarget that overrides only onResourceReady, so a failed load never calls back. Two things follow. Nothing starts the next activity, which probably leaves the user stuck on the welcome screen. And the next launch sees a matching URL and opens ADActivity with a saved file that was never written.

The fix is to store the URL only after BmpUtils.saveBitmapToSDCard has run, and to give the download a failure path that starts HomeActivity. I want a separate url2BmpOrElse variant that implements onLoadFailed, rather than changing url2Bmp's signature. That way existing callers of url2Bmp keep compiling, and it can simply delegate with an empty failure lambda. A test should check two things when the load fails: "AD_IMG" is left unchanged, and HomeActivity starts.